The marquee and banner view holders drive their horizontal auto-scrolling lists through layout manager calls with unclear names (`h1`, `p0`). That makes it hard to tell what the setup and scroll steps do. We want the standard, readable layout manager calls here, with unchanged behaviour. The lists should still lay out horizontally and still advance one item at a time, wrapping back to the start.

Today `GeneralMarqueeBannerViewHolder` creates its layout manager and calls `h1(0)` before attaching it to `binding.recyclerView`. Both auto-scroll paths then compute `(findFirstVisibleItemPosition() + 1) % itemCount` and pass it to `p0`. From how they are used, `h1` plainly sets the orientation, with 0 meaning horizontal. `p0` plainly jumps to a position. So I am switching to `setOrientation(0)` and `scrollToPosition(nextPosition)` rather than wrapping the odd names in helpers; helpers would only hide them. I keep `scrollToPosition` rather than moving to smooth scrolling so the jump behaviour stays the same.

The same pattern shows up in `GeneralMarqueeViewHolder`, `GeneralTimerNewOfferViewHolder` and `NorleTixCountViewHolder`, and likely in other holders too, so I will search the project for remaining `h1`/`p0` calls on layout managers. `NorleTixCountViewHolder` passes `RecyclerView.LAYOUT_DIRECTION_LTR` as the orientation, which is a layout-direction constant rather than an orientation constant, so that still needs a look. A test should check three things: the manager is horizontal after bind, the target wraps from the last item to 0 (item 3 of 4 goes to 0), and the chain stops once `scrollHandler` is cleared.